Promotional store links are hard-coded as string literals inside several fragments' click handlers. The same developer-page link is repeated in three places, and one Popular link has an empty app id. Maintainers want one place to edit these links.

In PopularFragment, onClick switches on the view id and passes a literal store URL to openLink for each promo image. Some of these literals don't fit the image that uses them. The ivEngine_FP case opens a listing whose package name has nothing to do with an engine. The ivTransformer_FP case ends in "details?id=" with no id at all. The developer-page URL is copied into MenuFragments, RecommendedFragment and TopAppFragment. Swapping a promoted app today means searching every fragment, which is how stale or empty links build up.

I'll move every URL into a Constants class in the global package, next to Variables. Each constant is named for what the image promotes, for example POPULAR_TRANSFORMER. I'll use one MORE_LINK for all the developer-page uses. String resources would also work, but plain constants keep the handlers Context-free and match the existing global package. Since the names describe the image, I still need to check each constant's value against its image, especially the transformer entry that currently has an empty id. The brMore_FP case keeps calling mCallingActivity.onMorePopular and stays as it is. A test should check that each clickable id opens the expected constant and that none of the URLs ends with an empty id.